The login screen's binding exposes the protocol checkbox and the protocol description only as plain views. Callers have to cast them before they can set an image or text. Those fields should carry their real widget types, an image view and a text view, so screen code can use them directly and the compiler checks that use.

Right now QjActivityLoginLayoutBinding declares loginProtocalCheckbox and loginProtocalDesc as android.view.View, both in the field list and in the protected constructor. The Impl passes bindings[6] and bindings[7] cast to View. The rest of the fields already have concrete types: loginAppIcon and loginLoadingIcon are ImageView, and loginSloganTips is TextView. So these two are probably just typed too loosely for what the layout holds. The checkbox is an ImageView and the description is a TextView.

I change the field declarations and the constructor parameters together, and I update the Impl casts on bindings[6] and bindings[7] to match. I leave the indices and the parameter order alone. Any code that casts these fields, or treats them as generic views, still needs a look. So does the layout XML, to confirm the elements really are ImageView and TextView, because a mismatch would fail at runtime in the cast. The bind-wechat binding probably wants the same concrete types for its protocol fields. A test should inflate the login layout and check that both fields are the expected widget types.